The product mappers no longer fit the shared Converter contract. It now takes only an output type and an input type, and its paged conversion takes a plain, possibly-null MappingResponse. Until ResultMapper matches, it does not compile, which blocks the wiring of the product screen's view model.

ResultMapper still declares Converter<Any, Any, MappingResponse>, a three-parameter form. Its convertPaged overrides a non-null MappingResponse. The review mappers already use the two-parameter, output-first form with convertPaged(MappingResponse?), so ResultMapper is probably the one implementation left behind. The new product view model wiring casts mappers to the output-first types. Because ResultMapper uses Any for both parameters, their order does not matter to it. Only the arity and the override's nullable parameter need to change. The body stays as it is: type 0 casts the response to CmsInfoResultSpa and wraps the converted result in a one-element list, and any other type throws UnsupportedOperationException.

The new edge case is a null response under type 0. The cast to the non-null CmsInfoResultSpa then throws rather than returning an empty list. I am keeping that behaviour, but callers that can pass null still need a look. A test should pin down three things: the one-element list for type 0, UnsupportedOperationException for any other type, and the failure on a null response under type 0.